The entry-file parser's `parser(String path)` method is declared native. Parsing of entry.xml therefore depends on a native library and cannot be read, stepped through or unit-tested from Java. The surrounding loader and network helpers are moving to plain Java, and this method needs to follow.

The wanted outcome is a Java `parser(path)` with the same behaviour. It reads the version text and minimum-space value, each module's entry class and jar, and which command maps to which module. It fills the fields that the existing getters return.

Today `parser` is a native method. The class doc says the getters return the fields as they are, so `commandMapping` and `moduleMap` stay null until this method sets them. The loader's initialisation, now being written in Java, releases entry.xml and parses it. It then uses `minRequireSpace` to decide whether to release jars and `moduleMap` to find each module's `entryjar`. So all of these must be filled by Java code.

I will use Android's `Xml.newPullParser()` over a `StringReader` of the file's text. The file's text comes from a helper that reads the entry file at `path`; I still need to check that the helper exists and handles the file's encoding. Pull parsing is light and suits the flat structure. That structure is a version tag carrying a minimum-space attribute, then `jarApi` elements named by module, each holding `entry` elements with name, entry class and entry jar. The version tag's text goes into `ve`, and its trimmed minimum-space attribute is parsed into `minRequireSpace` when present. I allocate fresh maps on every call so that parsing again does not keep stale modules. I use a `LinkedHashMap` for modules so iteration follows file order, which the jar-release loop iterates in.

Edge cases: an `entry` before any `jarApi` is ignored because the current module is null. An entry without an entry class still maps its command but adds no `DispatcherPath`. A later entry class for the same module replaces the earlier one. Command names go through `Commands.valueOf`, so they must match enum names exactly. Tests should parse a small sample and check `ve`, `minRequireSpace`, module order, each module's jar and class, and the command-to-module map. They should also check that the getters return null before any call.